Our dialogs and activities look up styles, layouts, view ids, drawables and colors through the `AppResources` holder rather than the app's generated `R` class. The holder's nested names are unclear and inconsistent (`layout` next to `Layout`, `StyleRes`, `Drawable2`, `Color2`), which makes resource references hard to read and easy to get wrong. We want every screen, starting with `TheDialog` and the other dialogs and `ProductDetailsActivity`, to refer to resources through `R`. Nothing should change for users: same layouts, backgrounds, colors, theme and click handling.

`TheDialog` reaches every resource through `AppResources`. Its constructor passes `AppResources.StyleRes.Theme_loading_dialog` to `Dialog` and then makes itself non-cancelable and not closable by an outside tap. `initView` inflates `AppResources.layout.dialog_the` and finds about a dozen views by `AppResources.id.*`. `setType` picks a background from `AppResources.Drawable2` for UPDATE, BIRTHDAY or FIRSTORDER. `onClick` compares `v.getId()` against `AppResources.id.tv_button` and `AppResources.id.iv_close`. The layout, view names and branching are fine. The problem is only how the resources are addressed.

The holder's naming is uneven. This class uses lowercase `layout`, while `ProductDetailsActivity` uses `AppResources.Layout`. Drawables sit under `Drawable2`, colors under `Color2`, and the theme under `StyleRes`. Why the names differ is unclear. What matters is that each lookup goes through a second layer that has to match the generated resource ids exactly. If it ever drifted, `findViewById` would probably return null, or the id checks in `onClick` would stop matching, and nothing would flag it at compile time. The generated `R` class is the source of truth the build keeps in sync with the XML, so pointing straight at it removes that risk and makes the code read like every other Android screen. I could instead tidy up the holder, for example by merging `layout` and `Layout`, but that keeps a parallel table to maintain for no gain.

The mapping is mechanical. `StyleRes` becomes `R.style`, `layout` and `Layout` become `R.layout`, `id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `Color2` becomes `R.color`. Resource names stay exactly as they are (`Theme_loading_dialog`, `dialog_the`, `image_birthday_bg2`, `black_main`, `yellow6B`, and so on), so the import swaps from `com.obneren.oldwine.AppResources` to `com.obneren.oldwine.R`. I'm keeping the click handling as an if/else chain on `v.getId()` rather than switching on ids. That works whether or not the `R` fields are compile-time constants, which avoids a trap if this code ever sits in a library module.

The same swap applies to `NewBagDialog`, `ExchangeSuccessDialog`, `IntegralExchangeSuccessDialog` and `ProductDetailsActivity`, plus the other files that import the holder. In `ProductDetailsActivity` the color lookups feed `withAlpha` and `ContextCompat.getColor`, and only the reference changes. The alpha arithmetic and its comment about a zero total scroll range stay exactly as they are. After the sweep I still need to search the project for any remaining `AppResources` references, including in other modules. Only then can I tell whether the holder can be deleted or must stay for something else.

Behavior should be identical, so the checks are about nothing shifting. In `TheDialog`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay. The BIRTHDAY flow still starts with `image_birthday_bg` and the coupon block hidden. The first `tv_button` tap still switches to `image_birthday_bg2`, shows `cl_birthday_coupon` and `tv_tips`, and sets the text to "去瞅瞅". A second tap, with the coupon visible, dismisses. UPDATE still shows `tvVipLevel` and FIRSTORDER still shows `tv_tips`.

A test should build `TheDialog` under each type and assert that every view found in `initView` is non-null, and that `iv_bg` gets the expected drawable for each type. It should then simulate clicks: two `tv_button` taps for BIRTHDAY confirm the toggle and then the dismiss, and an `iv_close` tap dismisses in any type. Similar smoke tests for the other dialogs should confirm inflation, non-null views and the success and failure icons in `ExchangeSuccessDialog`. A build with no remaining `AppResources` imports confirms the sweep is complete.